The location loader, and the other loaders and use cases alongside it, declare their suspend entry points with an unclear continuation type (`ml.e_2`) and switch threads through an unclear helper (`bm.h0_2.T3`) with dispatchers named only `lo.k0_2.a` and `lo.k0_2.b`. They should use the standard Kotlin `Continuation` and kotlinx.coroutines `withContext` and `Dispatchers`. The location loader must also take `LocationInfoManager` from the domain manager package. Behaviour should stay the same while the code becomes readable and consistent.

Today `searchLocation` calls `bm.h0_2.T3(continuation, lo.k0_2.b, new SearchLocationCoroutine(...))`. `invoke` assigns `lo.k0_2.a` to a local and then hands `LoadLocationCoroutine` to `qo.p_2.a`. Every sibling loader uses the same `T3` form with `lo.k0_2.b`. So `T3` is most likely a context switch that takes the continuation first, `lo.k0_2.b` is probably the IO dispatcher, and `lo.k0_2.a` is probably Main. I am replacing these with `BuildersKt.withContext(context, block, continuation)`. The argument order changes: the continuation moves from first to last, so I have to reorder each call by hand and not just rename. Signatures move to `kotlin.coroutines.Continuation<? super ApiResult>`, which has to match the interfaces they implement. Those interfaces and the other implementors probably need the same edit, so the siblings change together. `LocationInfoManager` now comes from `com.garlevio.baitoru.domain.domain.manager`.

One thing I deliberately leave alone is `invoke`'s context. It stays on `qo.p_2.a`, as the existing comment says, because I don't know what that context is well enough to map it to a standard dispatcher. The local `dispatcher` becomes `Dispatchers.getMain()` and stays unused, as before. Comments still name `lo.k0_2.b`, so they probably need a later update. A test should check that `searchLocation` runs its block on IO and returns the block's `ApiResult`. It should also check that `invoke` still runs `LoadLocationCoroutine` and returns its result.